Several public methods in the history classes have parameter names that contradict what they do, and the javadoc repeats the wrong names. The key/value methods of History (replaceAt, add) call their arguments pointX/pointZ and keyX/keyY, as if they were coordinates. The sort methods in History and HistoryManager take a flag called isNumeric that actually chooses ascending or descending order. HistoryManager.select has a vague setArg flag that decides whether the found history becomes the current one. Anyone reading the code or calling these methods is misled. The names and their docs should say what the arguments mean. Behaviour must not change.

Right now replaceAt takes two WDObjet values and a 1-based position. It clones both, removes the entry at the position and inserts a new HistoryEntry built from the clones. It only does this when the converted index is at least 0 and less than the list size. add clones a key and a value the same way and appends them. The code already treats these arguments as key and value: the local holding the pair is named cleValeur. The parameter names pointX/pointZ and keyX/keyY, and the locals x and y, are probably leftovers that have nothing to do with the meaning. sort passes its boolean to EntryComparator, and the javadoc itself says TRUE means ascending, so isNumeric is simply wrong.

I plan to rename the parameters rather than change any types or wrap the flag in an enum. The callers pass plain booleans and WDObjet values, and this should stay a pure readability fix with no effect on the API. I'll use French names (cle, valeur, ascendant) to match the existing comments and locals. The clone locals become copieCle and copieValeur, so it stays clear that copies are stored and the caller's objects are not. The @param tags must be updated at the same time, or they will point to parameters that no longer exist. HistoryManager changes too: its sort gets ascendant and passes it on to History.sort, and select's setArg becomes makeCurrent, which is exactly what it controls.

The renames don't touch the logic, so existing tests should still pass unchanged. It's still worth pinning down the behaviour: the index check in replaceAt, that stored entries are clones rather than the caller's objects, and the sort direction for true versus false. I still need to check whether EntryComparator's own parameter has the same misleading name.